The velocity clamp action is typed against a separate velocity holder, while the code that produces and consumes the fling velocity probably keeps it on the od5 object and its V field. The action should read and clear that same shared velocity, so a fling is clamped and scrolled once, and then zeroed where the rest of the scrolling code will see it.

Today VelocityClampAction keeps a VelocityHolder as its target. In getValue2 it reads velocityHolder.velocity, uses limit and inverted to decide whether to call ComposeUtil.scrollToIndex on the owner and callback, and then sets velocityHolder2.velocity to 0.0f whether or not a scroll happened, so the same velocity never acts twice. That reset only helps if the object cleared is the one every other reader uses. If the live velocity sits on od5 (the name is unclear, but its V field appears to carry the value), then clearing a separate holder leaves the real velocity untouched and it can fire again.

I plan to change the field type, the constructor parameter and both locals to od5, and to read and reset V in place of velocity. The clamp and scroll logic stays the same. I considered keeping VelocityHolder as a wrapper around od5, but that adds a second copy that must be kept in sync, which is the problem I am fixing. Every place that builds a VelocityClampAction needs checking so it passes the od5 instance. A test should pin down that after getValue2 the target's V is 0.0f, both when the limit triggers a scroll and when it does not, and that a second call does not scroll again.